The binder dispatch in ShortcutCallbackStub is hard to read. Its parameters are named i, parcel2 and i2 instead of what they mean, and each typed object read from the parcel carries a redundant cast. This is a readability cleanup only. Callbacks for codes 1, 2 and 3 must behave exactly as before, and any other code must still report unhandled so that other code paths keep working.

The dispatch method in ShortcutCallbackStub branches on its first argument. Code 1 reads a Status and calls onStatus. Code 2 reads an f_2 and calls onShortcutLoaded. Code 3 reads an Intent and calls onLaunchIntent. Every read is followed by ParcelHelper.enforceNoDataAvail, and any other code returns false. The names i, parcel2 and i2 hide that these are the transaction code, the reply parcel and the flags. I am renaming them to code, reply and flags, which matches the signature I am giving SignInServiceStub's dispatch. The nested if/else shape stays as it is, so the branch order and return values cannot drift.

I am also dropping the casts on ParcelHelper.readTypedObject. That only compiles if the helper is generic over the creator's type, so I still need to confirm its signature. If it returns Object, the casts have to stay. No behaviour changes, so a test should pin down that codes 1 to 3 each call their callback once with the object read from the parcel, and that an unknown code such as 4 returns false without reading anything.